Image and file links in the app point at fixed server addresses written straight into each screen and adapter, and the screens do not all use the same address. The server should be configurable per build from one place, so every image, preview and app download reaches the same backend.

In this activity, `getPreviewPhotos` builds a `LocalMedia` for the first picture. It sets both the original path and the path to a literal base address plus "annex/" plus the file name. The same pattern repeats in other activities, in fragments and adapters, and in the app-update URL, and those copies do not all use the same address. So some images probably load from a server that the rest of the app no longer talks to. Changing environments means editing every file.

I'll use a build-time constant, `BuildConfig.SERVER_URL`, and keep the "annex/" suffix in the code. Each build variant can then set its own server without a new utility class. I still need to check that the build script defines this field for every variant. Its value must end with a slash, because "annex/" is added straight after it. A test should check that the preview path equals the configured base, then "annex/", then the file name, and that both path fields match.